Scanning a bank card needs camera permission. Today the decision to show the explanation dialog goes through a generic multi-permission helper. The rationale decision should come straight from the platform's answer for the camera permission, matching how the other permission checks in the app are moving.

Today scanBankCardWithPermissionCheck calls startBankCardCamera when CAMERA_PERMISSIONS is already granted. Otherwise it asks PermissionUtils.shouldShowRequestPermissionRationale with a copy of the whole array. If that says yes, it shows the permission dialog wrapping a CameraPermissionRequest. If not, it calls ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE. I want the middle branch to ask ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] directly, the same switch I'm making in the add-card, merchant-info and call-phone helpers. The granted check through PermissionUtils.hasSelfPermissions and the request call stay as they are.

Querying only index 0 is fine only because the array holds the camera permission alone. I should confirm CAMERA_PERMISSIONS has exactly one entry; a second permission would be silently ignored. A test should pin the three branches: granted opens the camera, a rationale-true stub shows the dialog, and a rationale-false stub requests with CAMERA_REQUEST_CODE.